The binding classes carry vague names such as ContentBinding, ListLayoutBinding and DragLayoutBinding, and these names say nothing about which layout each one inflates. The language-choice fragment's binding should be named after its layout, fragment_language_choose, as the other fragment bindings are being renamed, so that code is easier to follow.

LanguageFragment extends BindingFragment<ContentBinding>, and its createBinding calls ContentBinding.inflate. That class inflates R.layout.fragment_language_choose, but "Content" gives no hint of this. Elsewhere the same mismatch shows up: RemoteControlBinding, DragLayoutBinding, ListLayoutBinding and ColorTextBinding are all being renamed after their layout files. I am following that convention, so the language binding becomes FragmentLanguageChooseBinding. It is a pure rename. The fields, the constructor arguments, the inflate logic and the view ids it looks up all stay the same, so the fragment's use of members like titleText and containerLayout needs no change.

In this fragment the import, the generic type argument, and the return type and inflate call in createBinding must all use the new name. Any other place that still refers to ContentBinding, such as another fragment, adapter or test, probably needs a look, because the old name will no longer compile. There is no behaviour to test. A successful build, plus the language screen still inflating correctly, is the check.